On the sleep-stage screens, the bar labels (stage name, time and percent) go blank once the chart data is refreshed. One case is opening the screen with a cached report and then receiving the network reply. Labels should stay correct after every update, across the week, month and year views.

The year formatter decides which stage a bar is by calling entries.indexOf(entry) on the list it was built with. When the fragment updates, it keeps the formatter from the first call. It then puts freshly created BarEntry objects into the existing BarDataSet. Those new objects are not in the old list, so indexOf returns -1, the switch falls through, and the label is empty. The week lambda and BarLabelFormatter have the same flaw with sets and entries. The stage name already uses barDataSet.getEntryIndex(entry), so the fix is to pick the case the same way. That index follows the data set's current entries rather than a stale captured list.

I could rebuild the formatter on each update, but looking up the live data set is simpler and also covers any other caller. An entry not in the set still gives no label. I need to fix the comments in the fragment and in the formatters to match. A test should open the activity twice, so it gets the cached report and then the network one. It should then check that the week chart still draws "Deep … - N%".